Several things go wrong on the stock screen. When the server refuses the stock download, for example with a 401 because the session is no longer accepted, the screen still reports a successful download. Choosing "delete all" before any magazine is stored does not reliably tell the user that no magazine is set. Quantities with decimals such as 7.5 fail on save, even though the field and the plus/minus buttons allow them. Reopening the add-stock form can list products more than once. Each of these should behave correctly and have a test that guards it.

The existing add-stock test enters "7" into etQta and checks the toast, the saved Stock row and the posted record. Saving currently reads the quantity with Integer.parseInt, so a value like "7.5" throws instead of being stored. The quantity field and the BigDecimal-based plus/minus handlers already accept decimals. Changing the test input to "7.5" makes it assert the full path: the "7.5 added" toast, getStock() returning "7.5", and the synced server record carrying "7.5". That is what catches a whole-number parse coming back. The save code needs to keep the text's decimal value rather than an int, probably through BigDecimal as the buttons already do. The buttons and the case watcher also need to treat a lone "." as not yet a number, because BigDecimal would reject it.

The second problem in that test comes from AddStockFragment.newInstance. It keeps a static instance and only builds one when it is null, so every showing reuses the same fragment and its fields. With that reuse, the product list for the acProduct autocomplete probably gets filled again on each showing and ends up with duplicates. I will make newInstance build a fresh fragment every time. That is simpler than clearing every cached field, and resetViews in onCancel then only has to tidy the current form. To pin this, the test cancels the dialog, presses the fab again, looks up the fragment by the "ADD_STOCK" tag, and checks that the adapter count equals Product.load(app).size().

In StockActivity, the download callback calls showAnimation with the success text whether or not response.isSuccessful(). A 401 therefore shows "success_download" with nothing saved. I will show the success animation only when the response succeeds. Otherwise it gets the error type, using the error string plus response.message(). load(0) still runs in both cases. onFailure also fires for a call cancelled in onDestroy, and popping a dialog on a dying screen is wrong. So when call.isCanceled() or isFinishing() is true, it returns early.

deleteAllMagazineStock passes tokenManager.getMagazine() straight into the find arguments. When no magazine is stored, that null probably breaks the query or does something unintended. I will use an empty list when the magazine is null. The existing branch, which needs both selectedMagazine and items to be present, then falls through to whatever the else path shows. The test expects that to be the magazine_missing toast, which still needs a check against the rest of that method.

The new test signs in and syncs first. It then saves a token whose access and refresh values are "refused", so the test server answers the download with 401, and starts StockActivity. It waits until the latest dialog is a SweetAlertDialog whose type is no longer PROGRESS_TYPE, then asserts ERROR_TYPE and that no Stock rows exist. It does not wait for a fixed delay, because the progress dialog appears first and would make a naive check flaky. Next it triggers deleteAll from the bottom app bar and asserts the magazine_missing toast. That covers the null-magazine path on the same activity, since no magazine has been stored yet.

Separately, StockAdapter's performFiltering assigns itemListFiltered on the filter's worker thread. I will build the result in a local list and let only publishResults swap it in on the main thread. No test here targets that directly, but the add-stock flow exercises the adapter.